The service implementations are full of needless temporary variables. Methods like findOne and findAll store a repository result in a local only to return it on the next line. The tree-removal methods build an empty list and then overwrite it right away. This is noise that static analysis flags. The code should read directly with behaviour unchanged.

In DictValueServiceImpl, findOne and findAll assign the repository result to a local (dt, dts) and return it immediately. The remove method allocates an ArrayList into dvs and then reassigns dvs to the return of findTreeById(dvId, dvs). That means the declaration and the reassignment are two steps for what is really one. The same patterns recur across the other service impls: organization, dict type, user, i18n, properties, sequence and role. I want to clean them consistently rather than piecemeal.

I return the repository call directly. For the tree collection, I declare dvs in one statement, passing a fresh ArrayList as the accumulator. findTreeById still receives an empty list and its result is still what gets deleted, so the deletion set and its order are unaffected. The DATA_NOT_FOUND check before it stays as is, and @Transactional annotations stay too. Nothing changes semantically, so the existing service tests should simply keep passing. A test worth keeping checks that removing a node deletes it together with all its descendants.